Network calls are split between two request-manager singletons, `RequestManager` and `RequestManager2`. Area selection, sign-in and the web view all still call `RequestManager2`. Every caller should go through `RequestManager` alone, so there is a single request entry point to maintain instead of two parallel ones.

In this view model, `SelectAreaViewModel` builds a `UserInfo.Location` from the chosen county, serializes it with Gson, and passes the JSON to `RequestManager2.getInstance().saveCity(jsonStr, from)`. The sign-in helpers and the user-info-limit view model work the same way, going through `RequestManager2` for `sendSmsCode`, `checkSms`, `checkMobile` and similar calls. I want `RequestManager` to be the only entry point, so here I change the import and the `saveCity` call to `RequestManager.getInstance()` with the same arguments. The surrounding coroutine flow stays as it is, including `postLoadStatus(false)` on Main.

This only works if `RequestManager` offers `saveCity` and the other methods with matching signatures and nullable return types. I still need to check that in the request package. The web view activity also changes how `LoginSessionManager` and `TaskRunner` are accessed, dropping `.instance`, which suggests those types change too. Because the rename has to reach every caller at once, I should search the whole project for leftover `RequestManager2` references. A test should confirm that `saveCity` still receives the same JSON and `from` value.